Whether a service instance's Read-DTC-Information class reference is treated as invisible currently depends on the object stored in the field. Inaccessible targets should be detected reliably, and the same way across all model classes with this check.

Right now `mdfContainsInvisbleElementContents` asks `getInternalReadDTCInformationClass350638721()` up to three times. It returns true if that value is an `MDFNoReadAccessProxy`, or an `MDFObject` whose `hasReadAccess()` is false. My guess is that the internal getter can hand back an unresolved intermediate proxy that is neither of those types. In that case the check falls through to false and reports the contents as visible even when the real target cannot be read. The same pattern appears in many other model classes, such as type, sub-element, variation point, condition, event and status references.

I want to resolve the reference by its feature number, 350638721, through one shared helper on the base class, and leave each generated getter alone. That keeps every class uniform and puts the resolution logic in one place. The helper is still called up to three times per check, so it should be cheap and give the same result on each call. That still needs a look.

A null reference fails both `instanceof` tests and should still return false. Tests should cover three cases: a reference stored as an unresolved proxy whose target has no read access must report invisible, a readable target must not, and an unset reference must not.